The custom engraving gift screen has nothing it can observe. Its view model never turns a loaded page into list rows. It never fills the category groups or the price-filter header from the server's response. A failed load leaves no error state. The screen also can't ask for a scroll back to the top when the filters change. A favourite changed on another screen never reaches the matching product here. The wishlist call and several state names no longer match the code around it. The view model should drive the whole list: rows, load-more, header filters, errors, scroll-to-top and favourites.

Right now `requestPage` passes the repository a lambda that takes a `LegacyPagination?` and a `List<Any?>`. The lambda updates `items` and `status` only when a pagination comes back. The repository now probably reports a `Result2<ZalnoTraCustomEngravingResponse>`, so something in the view model must read that response. Nothing does yet. Nothing publishes rows to the screen either. `hasNextPage()` exists, but nothing uses it to decide whether a load-more row appears. The group change in `onEntityAdded` calls `clearSelection`, which restarts the request but gives the view nothing to rebind or scroll.

I'll keep the existing pagination lambda as it is and put a translation step in front of it. That step takes the result, handles failure, and hands the existing lambda the pagination plus the built product rows. I could rewrite the lambda to take the response directly, but then its careful "null pagination leaves everything untouched" behaviour would be mixed with parsing. Keeping the two apart means the old contract still holds.

On failure I set `status` to `NetworkStatus.FAILURE`, clear the `stateHolder.primary` flag, and pass a `Result2.Failure`'s error to `handleError` so the screen can toast it. When `pagination` is still null the page is the first one, so I rebuild the category groups from `response.categories`. The server's `isSelected` is kept, and `count` points at the first selected group, or 0 when none is selected. The price options are rebuilt the same way into `itemHolder.b`, and they are published as header items. Whether `pagination` is null again after a reset still needs a look. If it isn't, the filters won't refresh after a group change. Product rows get positions counted from the current `items.size`, so later pages continue the index instead of starting over at 0.

For rendering, every publish takes the items that are view-typed rows and adds the load-more handler only while `hasNextPage` is true. I'm making `hasNextPage` a property. With no pagination it is false, so an empty or failed screen shows no spinner row. `clearSelection` also publishes and posts a scroll-to-top. The view is probably rebound before the new page arrives, and I'll check that the list it shows at that moment is the intended one.

Several things around this have to change with it. `GiftListState.EMPTY_LIST` and `LoadingState` become `Empty` and `Loading`. The use case's repository is now `useCase.source` and the wishlist target is `useCase.target`. The wishlist call becomes `addToWishlist`, keyed by the product's `uuid` instead of `productId`, and the `ResponseHandler` is wrapped in a `Callback`. `selectionHolder.items` is no longer typed as `ObservableItem`, so `getSelectedId` and the group loop cast their elements. The product branch of `onEntityAdded` matches options by `entity.item.code` instead of by the product title. The listener and repository import aliases point at what the bindings and the dependency provider actually give the view model. When another screen flips a favourite, I find the product rows with that `uuid` and set their selected flag.

Tests should cover these points:
- A failed result sets FAILURE, clears the loading flag and reaches `handleError`.
- A first page fills the groups with the server's selection, and fills the options and the header items.
- A second page does not touch the filters, and its rows are indexed after the existing ones.
- The load-more row appears only while `totalSize` is greater than `currentPage`.
- A favourite update for a `uuid` changes only the matching rows.
- A non-guest toggle calls `addToWishlist` with the `uuid`, and a guest toggle posts `Loading` instead.